When the answer-numbers settings screen is recreated, for example after a rotation, it stops working properly. Numbers added or changed afterwards never show up in the list on the page. The same happens on the other number, profile and ringtone pager screens. After a recreation these screens should show and update the current data just as they do on first open.

AnswerTelNumbersPageAdapter always builds a fresh AnswerPhoneNumbersFragment in its constructor and keeps it in a final field. notifyDataSetChanged then talks to that instance. After a recreation the FragmentManager restores the old fragment on its own. FragmentPagerAdapter finds it by tag and never calls getItem for it, so the page on screen is the restored fragment while the adapter keeps a stored instance that is never attached. Updates go to the wrong object, and the restored fragment still has the number list it was given before the recreation.

My fix is to make the field non-final and, in the constructor, scan fm.getFragments() for an AnswerPhoneNumbersFragment. If one is found, I keep it and put the current telNumbers into its existing arguments under "ANSWER_TEL_NUMBER_ARG_DATA" before its view is built. I don't override instantiateItem or rebuild the pages, because adopting the restored instance keeps the lifecycle the manager already runs. I'm assuming the restored fragment still has arguments, which is probably true if the fragment was created with them, but I should confirm that. PhoneNumbersPagerAdapter, ResendTelNumbersPageAdapter, ProfilePageAdapter and RingtonePageAdapter need the same change. Tests should recreate the activity, add a number and check that it appears in the list, and also check that changing the tab after a recreation stops the ringtone sound.